After a successful purchase, the buy-confirmation screen can crash. This happens when the goods list, the lottery list or the product page it tries to close has no live instance, for example when the user arrived by another route. Finishing the order should not crash in that case. It should simply skip screens that are not there.

In BuyOkActivity the code that runs after an order closes the old list page so that the freshly started one takes its place. For an order that is not a lottery (promotion_number != 3) it closes GoodsOnSaleListActivity.myInstance. For a lottery order (promotion_number == 3) it closes LuckDrawListActivity.myInstance and also ProductDetailActivity.myInstance. Each of these calls isFinishing() on the static myInstance without checking it first. If that instance was never set, the call throws a NullPointerException. Its lifetime probably depends on how the user reached the page.

The smallest fix is to add a null check in front of each isFinishing() call, so a missing instance is simply skipped. I am keeping the static-instance approach for now, because replacing it with intent flags or a task-stack change would reach much further. One effect to accept: when the lottery list is null, the else-if is false, so the product page is not closed either. A Robolectric test should drive the buy flow with no list activity alive and assert that nothing throws.